When setting up, changing or cancelling an automatic card payment fails, the automatic payments sheet stays as it was and says nothing, so the user cannot tell the request was refused. It should tell them to try again, the way the card summary already does.

Right now AutomaticPaymentsFragment observes the view model's outcomes, for example onCancelAutomaticPayment, which navigates with SubscriptionStatus.OnCancel only when the value is true. When a request is refused, nothing the fragment watches fires. The sheet is left untouched and the user gets no feedback. I want a separate failure signal from the view model, which I'll call onRequestFailed, rather than overloading the existing success observables with false values. A single event covers set-up, change and cancel alike. The view model and probably its request handling need to emit it on refusal, and that part still needs a look.

In the fragment I observe it with a FunctionObserver bound to viewLifecycleOwner. I show a long Toast with the existing R.string.please_try_again, matching the card summary, instead of a dialog. A test should check that a refused call emits onRequestFailed once, and that no navigation happens.